The zombie ranged-attack goals, including the bow goal, are full of explicit casts to double that Java applies on its own anyway. They clutter the distance checks and arrow aim math and raise redundant-cast warnings. The expressions should read cleanly with identical behaviour.

In ZombieBowAttackGoal the range check casts the squared attack radius to double before comparing it with distanceToSqr. The arrow's vertical lift casts the float 0.2F to double before multiplying it by distance. Both casts are redundant. The radius product is computed first either way and then promoted to double for the comparison, so the cast only wraps a conversion that already happens. Since distance is a double, 0.2F is widened automatically, and it keeps the same float-derived value rather than becoming exactly 0.2. I drop both casts. The aim and the chase-or-shoot decision stay bit-for-bit identical.

I'm deliberately not rewriting 0.2F as 0.2D. That would change the trajectory slightly, and this is meant to be cleanup only. The same redundant casts probably appear in the crossbow, potion and TNT goals, so they need the same treatment. The potion goal also has instanceof checks followed by manual casts, which can become pattern variables. Behaviour shouldn't move, so existing range and aiming behaviour is the thing to pin down. A compile with the warnings cleared is the main check.